The deposit-check screen's code is hard to read in a few places. The empty-accounts branch passes raw numbers like 8 and 0 to setVisibility, and a comment is needed to say what they mean. The amount field's text watcher uses meaningless parameter names like i, i2 and i3. Locals such as status_2, textView2 and layoutInflater2 do not say what they hold. I want these spots to read clearly, using the platform's named visibility values and descriptive names, with no change in behaviour. That way future edits to deposit flow logic are less error-prone.

Right now, when the account list comes back empty, the fragment hides cancelButton, okButton and scrollView by calling setVisibility(8). It hides the first no-data line the same way, sets the second line's text to the no_account_found string, shows noDepositLayout with setVisibility(0), and returns. A comment above this block explains that 8 means GONE and 0 means VISIBLE. That comment only exists because the literals hide what they mean. The two text views are called textView and textView2, even though the layout ids already say what they are: no_data_line_1 and no_data_line_2.

The cleanest fix is to use View.GONE and View.VISIBLE directly. The constants have exactly those values, so behaviour does not change, and the explanatory half of the comment can go. I'll keep the part that says why setup stops early, because that still matters. I'll rename the two text views to noDataLine1 and noDataLine2 to match their ids. I could have added local constants or a helper that hides a group of views, but that adds more surface than a rename does, and the platform constants are already the standard vocabulary.

The TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i2 and i3. Their order and meaning are fixed by the interface: start, count, after for the first, and start, before, count for the second. Only onTextChanged does anything, and it calls updateAmountRows without using any of its arguments. Renaming them to the interface's documented names is therefore purely cosmetic, and it helps anyone who later needs those values. The same goes for status_2 in the image-processing result handling, which becomes depositStatus. That variable is read in the ACCEPTED / HELD_FOR_REVIEW check. I need to rename every use within that condition and leave the equalsIgnoreCase logic and the confirmation-number checks alone. In the dialog case for id 109, layoutInflater2 becomes confirmationInflater, since it only inflates the confirmation layout.

The edge cases are mostly about scope. Each rename is local to its method or block, so I only need to make sure the new names don't clash with fields or other locals in the same scope. For example, I should check that nothing else in that case block or method is already called depositStatus or confirmationInflater. I also need View to be imported. It probably already is, because the dialog code declares a View local, but I'll confirm. None of this touches other files, and no public signatures change.

Because nothing should behave differently, a test should check that behaviour stays the same. With an empty or null account list, the buttons and scroll view end up GONE, the first no-data line is GONE, the second shows the no-account text, and noDepositLayout is VISIBLE. Typing in the amount field still triggers updateAmountRows. An ACCEPTED or HELD_FOR_REVIEW status with a non-empty confirmation number still takes the success path. Existing tests covering those paths, if there are any, should pass without edits.